Several activities have private helpers named `clearCurrentActivity` and `loadOpenAdvertisement` whose bodies only look up views or wire up list, listener or fragment setup. These misleading names make the startup order in `initData` hard to follow. Each helper should be renamed to say what it actually does, with no change in behaviour.

In MyGiftDetailActivity, `initData` sets the content view and calls `setSlidrCanBack`. It then calls `clearCurrentActivity`, which only assigns `toolbar`, `recyclerView` and `refreshLayout` through `findViewById`. Next it calls `toolbar.setContentInsetsAbsolute(0, 0)`, and after that `loadOpenAdvertisement`, which sets the refresh layout's colour scheme and probably configures the list. Neither name matches its body. The same two names appear in other activities with different meanings, so a reader cannot trust them anywhere.

I am going to rename the helpers here to `findViews` and `setupList`. I am not merging them into `initData`, because separate, well-named methods keep the ordering comment readable. The call order stays exactly as it is. Views must be found before the toolbar inset call and before `refreshLayout` is used, or those calls hit null fields. The sibling activities get the same treatment, each name chosen from what its body does. Comments that mention the old names also need updating. No new test is needed beyond checking that each screen still opens and populates as before.